The button label class calls null-check and equality helpers through a class in a gson internal package, `g_2`. Its name and its single-letter methods (`k`, `j`, `b`) say nothing about what they do. That makes the constructor and the text-shortening logic hard to read and ties UI code to an unrelated library's internals. The class should use the standard Kotlin intrinsic checks under their descriptive names. Behaviour must stay exactly the same: the same parameter checks, the same messages, the same equality comparisons. The same cleanup is going on in other files.

Today ButtonSecondaryLabel wraps its context in a themed ContextThemeWrapper and passes it to MaterialButton. It then calls `g_2.k(context, "context")`, which the call site and argument name suggest is a not-null parameter check. It reads the custom attributes and passes the TypedArray to `g_2.j` with a description of the expression, which looks like an expression null check. Later it compares the current layout text with `defaultText` and `shortText` through `g_2.b`, which is probably a null-tolerant equality. It also passes the substring result to `g_2.j` after title-casing the first character.

My plan is to swap each call for its plainly named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep every message string word for word, including the truncated "context.obtainStyledAttr…" text, so any failure reads the same as before. The gson import goes away here because nothing else in this file uses `g_2`. That is not true everywhere. A streaming-info helper still calls `g_2.O` and a checkout listener still has `g_2` imported, so those keep the import next to the new one. I won't rewrite the logic into plain `Objects.equals` or drop the checks. Keeping Intrinsics preserves the exact exception types and messages.

The edge case is equality when either side is null. `areEqual` is null-safe, so a null `defaultText` against the layout text keeps its current meaning. A test should inflate the button with and without `short_text` and check that the label switches to the title-cased short form when the layout text matches neither value. It should also check that a null context still throws with "context" named.